When an option is selected, the multiple-choice survey adapter tints that row with the primary colour through an obscure, unclearly named helper, `androidx.core.graphics.a_2.b`. The call is not the standard AndroidX API and probably will not build or resolve against the real library. The selected row should still be tinted as it is now, with low alpha on the light theme and higher alpha on the dark theme, using the public AndroidX API.

In `McqAdapter`, when `position == selectedIndex`, the row container is filled through `setColor` with `Instabug.getPrimaryColor()` at alpha 25 on `InstabugColorThemeLight` and at alpha 50 otherwise. The alpha is applied by `androidx.core.graphics.a_2.b(color, alpha)`, whose name is unclear and which is not part of the public AndroidX API. The standard `ColorUtils.setAlphaComponent(int color, int alpha)` takes the same arguments and replaces the primary colour's alpha with the one given, which is what this code is after. Swapping in that call keeps the values 25 and 50 and leaves the theme branching and the text colour handling as they are.

I should search the rest of the module for other calls into `a_2` and similar helpers. A test should select an option in the MCQ grid and then check that the selected row's container colour is the primary colour with alpha 25 on the light theme.